CustomMarqueTextView's constructors mark the AttributeSet parameter with an annotation named `af` imported from android.support.annotation. That name is unclear and probably does not resolve to a real support-library annotation. The nullability contract should be stated with the standard, readable annotation so the class compiles cleanly and matches the other widgets.

Right now CustomMarqueTextView imports android.support.annotation.af and puts @af on the attrs parameter of its two-argument and three-argument constructors. The intent is clear from the context: a View's AttributeSet can legitimately be null when the view is built in code. So the annotation should mean nullable. An opaque name like `af` does not communicate that, and it probably will not resolve against the support annotations artifact. I am replacing the import with android.support.annotation.Nullable and using @Nullable on both parameters.

Constructor behaviour does not change. Both still delegate to super and call initPaints(). The same cleanup probably has to happen across the rest of the project wherever `af` or `ae` appear (ae maps to NonNull), and any stray NullableParam imports should be normalised too. Nothing runtime-visible changes, so the check that matters is a successful compile and lint pass with no unresolved annotation imports left.